Screens inside a game have no way to learn when the signed-in user's data, such as wallet balances, arrives or is refreshed. Each screen that shows those figures risks displaying stale values. Every in-game screen should be told whenever fresh user data comes in, so balances stay current.

CbgBaseActivity today sets up mProductFactory in onCreate, using the "product" extra or falling back to the current game, and does nothing about user data. UserData is a shared holder, reached through UserData.get(), and it already supports listeners for updates. Screens like WithdrawalsToEpayActivity show wallet balances from it. Making each such screen register and unregister its own listener would repeat the same work and invite leaks. So I want the base activity itself to implement UserData.OnUserDataUpdateListener, register in onCreate after super.onCreate, and unregister in onDestroy before super.onDestroy. The default onUserDataUpdate stays empty, so screens that show nothing are unaffected and those that do simply override it.

The holder outlives activities, so skipping removal in onDestroy would keep destroyed screens alive and updating their views. Subclasses that override onUserDataUpdate must tolerate a call at any time after creation. The withdrawal screen's import and accessor renames probably still need a look alongside this. A test should check that an activity gets updates while alive and none after it is destroyed.